Order scraping fails when an order's delivery-fee cell just says "무료" (free) with no bracketed payment method. The order should be collected with its delivery method marked as free instead of breaking, and prepaid zero-fee orders should still count as free.

Right now the delivery-fee cell (third row, second column of `orderHistory`) is read twice. Once it is stripped down to digits to get `deleveryfee`. Once it is cut to the text between "(" and ")" to get `deliveryMethod`. If the cell says only "무료", there are no brackets. Then `indexOf(")")` is -1 and `substring(0, -1)` throws, so the order is never processed. The fallback check `deleveryfee.equals("무료")` can never be true, because `deleveryfee` has already been reduced to digits only.

I'll check for "무료" in the cell text before doing the bracket extraction. If it is there, `deliveryMethod` becomes "무료". The free-shipping condition then tests `deliveryMethod` instead of the numeric fee. A cell with neither "무료" nor brackets would still throw, which is worth keeping in mind.

Tests should cover three cells. A plain "무료" cell should give `delivery_method_str2` "무료" and an empty `delv_cost`. A "0원(선불)" cell should give "무료". A non-zero "(선불)" cell should give "선불".